Calls to findViewById across the app still cast their results explicitly, for example (TextView) around R.id.process_tv_hsl, even though findViewById now infers the view type. The casts are redundant noise and raise lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In HslSeekListener, each hslMode case updates resultSurface and then passes (TextView) activity.findViewById(R.id.process_tv_hsl) to activity.setLabelText together with the matching hue, saturation, contrast or brightness string. The cast dates from when findViewById returned a plain View. With the generic signature, the type is inferred from the target, which here is probably setLabelText's TextView parameter. That makes the cast redundant. The inferred cast is still checked at runtime, so if the id ever pointed at a non-TextView it would fail exactly as the explicit cast would. Behaviour does not change.

This is a sweep, not a one-file fix. The same pattern appears in HslActionCallback, ProcessActivity (including the seek bars and the MorphSurfaceView), ItemViewHolder, HelpActivity, BannerActivity, PopupBannerView and CoverActivity. Casts on other calls, such as the LayoutInflater.inflate result in PopupBannerView, stay as they are. One thing still needs a look: whether setLabelText is overloaded, which could make inference ambiguous. There is no new behaviour to test. A clean build plus a quick check that the HSL label still updates as the slider moves is enough.